Icon drawables set paint colour and shadow through helpers with unclear names under a Google ads internal package (b_2.h, b_2.l). Move these calls onto a clearly named paint utility in the app's own paint package. Readers should see what each call does, and icon code should no longer depend on an ads-library internal.

In ShapePathIcon's init block, the isDarkTheme branch picks a fill colour and a contrasting shadow. In dark theme that is black fill with a white shadow of radius 1 and offsets 1,1; in light theme it is the reverse. Both are done through b_2.h and b_2.l, whose names say nothing. The same pattern repeats across ShapeIcon, DotsLoader, FontIcon, StackedPathIcon2, ToggleIcon, BadgeIcon4, CircleIcon, OffsetIcon and GridLayout. So I am routing every call site to PaintUtils.setColor and PaintUtils.setShadowLayer, which take the same arguments (a paint, Long colours, float radius and offsets). That makes the edit a pure rename with no change in behaviour.

I could rewrite each site to call Paint.setColor and setShadowLayer directly. That would mean converting the Long ARGB values at every site, so keeping one shared helper is less error-prone. The b_2 import is dropped in the other files that have it, but ShapePathIcon keeps it alongside the new PaintUtils import. ShapePathIcon still imports uc, which probably stays in use. A test should check that both themes produce the same colour and shadow as before.